The sign-in link test only checks that a link to the seed's model opens its screen once, right after signing in. Following the same link again while the main page is already running is untested, so a second open could silently break.

Today linkOpensItsScreenAfterSignIn launches the link, runs until the top screen is no longer one of the START screens, and, when no -Dlink is given, asserts that it is a ViewerActivity. Nothing then exercises the case where the app is already up and the same link is followed again. That path probably goes through newIntent or a fresh launch on top of the running main page.

I want the test to finish the viewer and call host.step() so the main page comes back to the front. Then it launches the link again and runs until a ViewerActivity is on top, within the same 60000 ms limit. This only holds if ProgramHost models the lifecycle faithfully. It has to resume the screen under a finished one, pause the top screen before a new one starts, and only pause a finishing screen if it is resumed. It also has to handle CLEAR_TASK, and CLEAR_TOP without SINGLE_TOP, by finishing and recreating the activity. Those host changes come first. The check stays inside the default-link branch, because a custom -Dlink names an unknown screen.